Callers of the user "more" dialog only care about the report button and the second action. Today they still have to implement a blacklist callback they never use. They want a way to subscribe to just those two clicks, so that call sites are less cluttered.

Right now UserMoreDialogFragment takes a UserMoreActionListener through setActionListener, and that listener has three callbacks: onFirstClick, onSecondClick and onBlacklistClick. A screen that only shows report and the second option still has to write an empty onBlacklistClick. I don't want to change UserMoreActionListener, because existing callers rely on it. So I'll add a smaller interface with only the first and second callbacks. A setter will wrap that interface in a UserMoreActionListener that forwards the two calls and does nothing for blacklist. onClick keeps dispatching through actionListener as it does now.

The main edge case is a null listener. The wrapper would throw an NPE on the first click rather than when it is set, so callers should never pass null. It also helps to check whether any current call sites have empty blacklist handlers that can move to the new setter. A test should confirm that the first and second clicks reach the slim listener and that a blacklist click does nothing.